The video poll view model no longer compiles against the shared poll UI state types and the poll interaction use case. Those types now use the same field names as the V1 poll view model: prompt, isTally, tally, and a use-case parameter for the chosen option. The video V2 poll code still uses the old names title, isAnswered, percentage and text. It needs to use the current names so the module builds and both poll view models produce UI state the same way.

PollViewModelForVideoV2 maps each poll state to a PollUiState, and in every branch it passes poll.prompt as title. The tally branch sets isAnswered = true. When it turns options into PollOptionUiState it passes option.tally as percentage. When sending an answer it calls sendPollInteractionUseCase with id and text. The shared UI state classes and the use case have been renamed so that V1 and V2 line up. PollViewModelV1 now uses id, prompt, isTally, total, isSelected and tally. So the V2 call sites use names that no longer exist. I only need to rename them: title becomes prompt, isAnswered becomes isTally, percentage becomes tally, and the use-case argument text becomes selectedOption. The values themselves stay the same. The option value was always option.tally, so calling the field percentage was misleading. I am not adding compatibility aliases, because both view models are internal and should share one vocabulary.

The isCollapsed handling, the total passed in the tally branch, and the selectedIndex fallback to option.isSelected all stay as they are. The question view model and the DI setup for the new widget test probably change alongside this, so I should check that they build. A test should confirm three things. First, each state (answering, sending, sent, tally) produces a PollUiState with prompt set from poll.prompt. Second, only the tally state sets isTally and total. Third, an option's tally matches the backend value, and sending an answer passes the selected option's text.